The UI tests press buttons, rows and avatars by calling performClick directly on the views. That fires the listener even when the view is hidden, disabled or covered, so a test can pass for something a real user could never tap. Every test tap should only count when the view is actually tappable.

In FriendsFeedCardsTest, the avatar on the NOTE card and the "Share via" text are pressed with performClick. That call runs the click listener no matter what state the view is in. It does not check whether the view is shown, enabled or reachable on screen, so the test proves the wiring works but not that a user could press it. The other screen tests share this weakness. I want one AppHost helper, tap, that all of them call in place of performClick. It can probably check things like shown and enabled before dispatching the click, and it can fail with a clear message instead of silently clicking.

The tap needs a non-null view. That matters for cardShowing and textView, because they might return null. The old code would then throw a bare NullPointerException. The helper should fail with a clearer message there.

I am keeping this change mechanical: each call site wraps its view expression in AppHost.tap and nothing else changes, so the waits and intent assertions stay as they are.

Across the suite, the tests should now show that each control tapped through AppHost.tap is really visible and enabled when it is pressed. The avatar tap should still open UserProfileActivity, and Share via should still start a chooser.